The RF test screen crashes when the power or channel box is empty or holds something that is not an integer. Every place that reads those boxes, including the Enter key handler and the code paths that fetch multi-lin data, lets the parse exception escape. I want bad input in these boxes to be logged and handled so the activity keeps running. A bad power value should leave the previous power in use, and a bad value on Enter should send nothing. Separately, the modem cal state should be set every time FTM mode is confirmed, even if a view has already been drawn.

Right now the activity reads the power box with Integer.parseInt(RFPWR.getText().toString().trim()) in several places: the LTE branch that fetches mMultilinData, two other spots that log "get Power text" before calling getMultiLinData_MDM, and the Enter-key handler (keyCode 66) for LTE/CDMA/WCDMA/CDMA_SV and for GSM. The channel box is parsed the same way when Enter is pressed. The existing comments already admit that a NumberFormatException escapes and that nothing catches it. An empty box or a stray character is enough to kill the activity, and on a test bench that is easy to hit.

In the paths that only refresh multi-lin data, I wrap the parse in a try/catch and log the error. mPower keeps its previous value, and the log prints that value so it can be traced. The alternatives would be to return early or to reset mPower to some default. An early return would skip the following getMultiLinData_MDM call and whatever state update comes after it. Inventing a default would change the power the hardware sees without anyone asking. Keeping the last good value is the least surprising choice, and mPower already holds it.

The Enter handler is different because the user is explicitly committing a value. If the channel text is bad, I log it and return false before anything is sent, and I do the same for bad power text. Returning false matches what the handler already returns to let the EditText keep the key. In the GSM branch the parse is duplicated inside both band arms: 850/900 clamps to 15..30 and the other bands to 15..28. I hoist it into one guarded parse before the band check so there is a single place to fail. The clamping and the RFPWR.setText rewrites stay as they are. One edge case is worth noting. A value like "+5" parses fine, but an overflowing number such as a very long digit string also throws NumberFormatException, so it is covered by the same catch.

The other fix is in the FTM polling loop. When isFTMMode_MDM() returns 1, setCalState_MDM(1) currently runs only if screen_view_flag is false. So if Screen_views has already drawn a view before FTM was confirmed, the cal state is never set. Those two concerns are unrelated. The redraw skip makes sense, but the cal state has to be set whenever FTM is confirmed. I move the call above the screen_view_flag check and update the comment so it only says the redraw is skipped.

Nothing else in this file appears to need changing for this work. I should still check whether other parses in the file, for example ones over different EditTexts, have the same exposure. I'm deliberately not touching those here.

For tests, I want to pin down three behaviours. With an empty or non-numeric power box, the refresh paths don't throw and still call getMultiLinData_MDM with the earlier mPower. Pressing Enter with a bad channel or bad power sends nothing and returns false. For GSM, a valid 29 still becomes 28 on non-850/900 bands and stays 29 on 850/900, and a value of 35 becomes 30 on 850/900. Finally, when screen_view_flag is already true at the moment FTM is detected, setCalState_MDM(1) must still be called once.